The user-center fragment's view setup casts several views, the setting and message buttons and the check-order and check-goods rows, to concrete widget types only in order to attach click listeners. These casts add noise and break at runtime if a layout changes a widget's type. Listeners should attach without assuming the widget class, and click behaviour should stay unchanged.

In the view setup, `setting` and `message` are cast to `ImageButton`, and `rl_check_order` and `rl_check_goods` are cast to `RelativeLayout`, each only to call `setOnClickListener(this)`. That method exists on `View`, which is what `findViewById` returns here, so the casts add nothing. They also carry a risk: if someone swaps one of these widgets in the XML, say an `ImageButton` for an `ImageView`, the cast throws a `ClassCastException` even though the code only needs a clickable view. I'll drop the casts and call `setOnClickListener` on the result directly. I'm leaving alone the fields that are stored with a real type, such as the `TextView`s and the `SimpleDraweeView`, because later code probably uses their specific APIs.

Once these casts are gone, the `ImageButton` and `RelativeLayout` imports may no longer be used. I'll check the rest of the class before removing them. The same redundant-cast pattern appears in the sell and buy home-page fragments and in the homepage adapter, so they get the same treatment. Behaviour doesn't change. A light test would click each of the four views and confirm that `onClick` still routes to the right handler.